The binding class for the withdraw-income screen (activity_my_income_withdraw) depends on an in-project marker interface and a helper with an unclear name, d_2.w, for looking up child views. Neither is the standard AndroidX view binding API. Other screens' bindings are being moved to the same standard API, so this one is inconsistent with them. The binding should implement the standard view binding interface and look up its children through the library's own lookup, while keeping its behaviour. All six views stay required, lookups keep their order, and a missing view still produces a NullPointerException that names the first missing id.

ActivityMyIncomeWithdrawBinding implements binding.BindingRoot and, inside bind(), finds each child by calling d_2.w(rootView, id), which is imported from androidx.collection. Where that helper and that interface really live, and what d_2.w does beyond returning a view or null, is unclear from the name alone. That is the problem. The class looks like standard view binding but is tied to project-specific pieces. The sibling bindings (ActivityRoomAddBinding, ActivityRoomConfirmOrderBinding, ActivityAddMemberBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this file should follow.

The direct fix is to implement ViewBinding and swap each d_2.w call for ViewBindings.findChildViewById, changing nothing else. I could instead keep BindingRoot and only point it at the library type, but that leaves the odd indirection in place. Rewriting bind() to use View.findViewById is another option, but I'd lose parity with the library helper and with the sibling bindings. The missingId labelled block, the null checks and the explicit casts all stay as they are. The lookup order stays btn_withdraw, et_withdraw_money, et_withdraw_phone, title_bar, tv_withdraw_all, tv_withdraw_total, and the class doc comment about NullPointerException naming the first missing view still holds.

Edge cases stay the same. A view whose id exists but whose type differs still fails on the cast rather than on the null check. Several missing views still report only the first in order. Implementing ViewBinding needs getRoot() returning a non-null View. The class probably already has that from BindingRoot, but I still need to check its signature and its @NonNull annotation. The viewbinding artifact must be a dependency of the module. Any callers typed against BindingRoot, and any remaining files importing binding.BindingRoot or d_2, need a look, so the old types can be dropped once nothing uses them.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that getRoot() returns the LinearLayout. It should also bind a root that lacks btn_withdraw, and a second that lacks both et_withdraw_phone and title_bar. The expected NullPointerException message names btn_withdraw in the first case and et_withdraw_phone in the second, which pins down the order.